The Vungle adapter decides which static slot (interstitial or rewarded) to fill or clear by comparing the network type to the bare numbers 2 and 4. Those magic numbers hide their meaning and can drift from the shared network-type definitions. The checks should use the named network-type values so the intent is clear and matches the rest of the ad handler.

Right now `activate()` stores `this` in `sInterInstance` when `getNetworkType()` is 2 and in `sRewardedInstance` when it is 4. `releaseAd()` clears the matching slot only if this adapter is the one registered there. The numbers are bit-style type codes. Other adapters in the project (Supersonic, UnityAds, Chartboost, MoPub) and `AdNetwork`'s factory are getting the same treatment, so the shared constants in `AdAdapterWrapper` become the single source for these values. That means importing `com.xi.adhandler.obj.AdAdapterWrapper` here and comparing against `AD_NETWORK_INTER` and `AD_NETWORK_REWARDED`.

Behaviour must not change. This only holds if those constants really equal 2 and 4, so I still need to confirm their values in `AdAdapterWrapper`. The guard `sInterInstance == this` and `sRewardedInstance == this` in `releaseAd()` stays as it is. Banner and custom types still fill no slot here. A test should activate one adapter per type and check that the right static slot is set. It should also check that releasing an adapter that is not registered leaves the other instance in place.